PdfPreviewViewModelFactory_Factory is typed against an opaque provider interface, e8.a_2, and its get() returns a bare Object. Callers have to cast the result, and the class can't easily be wired into a hand-written object graph built on standard javax.inject.Provider. It should take and implement standard providers and return a typed PdfPreviewViewModelFactory, so callers can wire it without casts.

Right now the factory keeps three e8.a_2 fields for Context, ScreenShotHelper and PdfHelper. Its get() returns Object and builds a fresh PdfPreviewViewModelFactory from those same three providers, passing them through without resolving them. The only problem is typing. e8.a_2 is an unclear name that no hand-written graph can reasonably target, and the Object return forces a cast at every call site. I'll switch the field, parameter and interface types to javax.inject.Provider and narrow get() to return PdfPreviewViewModelFactory. Behaviour stays exactly the same: every get() still makes a new factory that shares the providers.

This only compiles together with PdfPreviewViewModelFactory's own constructor changing to accept Provider. I'm making that change to it, and to WebViewModel_Factory, in the same pass so the new app graph can feed its Provider lambdas straight in. Anything else that still constructs this class with e8.a_2 values needs a look. A test should check that get() returns distinct factory instances that hold the very same provider objects, and that none of the providers' get() methods is called until create runs.